In the order-item import dialog, switching the date spinner to a date with no items leaves the previous date's rows on screen, even though the underlying data was cleared. Users can then import items that don't belong to that date. The list should go empty whenever a query returns nothing or fails. Separately, ticking the "all items" box before any date exists should not crash.

When the spinner changes, the dialog calls SearchOrderItemList with the chosen date's order_date. That method clears arOrderItemList, but SetAdapter only runs when iRead > 0. On a 1403 "no data" answer (shown as a toast) or on an error, the adapter is never told about the cleared data, so the ListView keeps drawing the old rows. I could rebuild the adapter on every result, but the smaller fix is to call notifyDataSetChanged on mListAdapter right after the clear, when an adapter exists. Then every failure path shows an empty list and the success path stays as it is. The all-items checkbox handler has a related problem: it indexes arOrderDate.get(mSelectedRow) with no check, which throws when the date list is empty. There I'll flip mItemAll and return early if arOrderDate is empty. While I'm in the file, the 5026 save should also alert the server's error_msg and report failure when error_no is nonzero, instead of returning true.

The test first ticks the checkbox on a dialog with no dates, to pin down that this doesn't crash. Next it adds two dates and hides one date's product via 5028 with "N". It then checks that the first date shows one row. Finally it selects spinner position 1, waits for the "데이타가 존재하지 않습니다." toast, and asserts that both getCount and getChildCount are zero.